Source plugin ids are hardcoded as bare numbers (16, 128, 256, 512) in many places: views, thumbnails, the music plugin, the content resolver and receivers. Nothing ties these copies together, so they can drift apart. Every place should refer to one shared, named definition of each id.

Right now MusicSelectiveUploadView calls setSourcePlugin(512) in its constructor. Its comment explains that 512 is the same id MusicSourcePlugin passes to its super constructor. The same literal appears in MusicFullView, both music thumbnail views, the audio-noisy receiver and the content resolver's switch. Pictures (16), videos (128) and files (256) are spread around the same way. Only comments keep these copies in sync. I'll use named constants on SourcePluginManager (MUSIC_ID, PICTURES_ID, VIDEOS_ID, FILES_ID) and replace every literal with them, importing SourcePluginManager where it's needed.

The constants have to be compile-time int constants, because AndroidMediaContentResolver uses them as switch case labels. A runtime lookup through the manager wouldn't compile there, and it would also add a dependency inside constructors. Behaviour shouldn't change, so a test should confirm that each constant equals the old value and that the views still select the same plugin. The comment in this file that names 512 now probably wants rewording to point at the constant.